The activities that route onCreate through the aspect dispatcher build their join points with a local helper class, JoinPointFactory, from the unnamed package, and not with AspectJ's own runtime factory. That helper duplicates what the AspectJ runtime already ships. The join-point setup should use the real AspectJ runtime instead, so every woven activity depends on the standard library and not on a private copy.

Right now Hyqrhd3Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds the static part with makeStaticPart and makeMethodSignature, and in onCreate it builds the runtime join point with the static JoinPointFactory.makeJoinPoint. AspectJ's org.aspectj.runtime.reflect.Factory does the same job through makeSJP, makeMethodSig and the static makeJP, and the constructor arguments are the same: the file name and the class. So I can swap the import and rename the three calls. I'm leaving the arguments as they are: the "4" modifier, the declaring type string, the parameter type and name, and the line number 16. The closure argument array and the AspectDispatcher.aspectOf() call also stay untouched. The existing comment says the declaring type names the hoohwee108 package, not this class's own package. I'm not changing that string here. It's out of scope, and I'd rather note it than quietly fix it.

The same swap has to happen in every activity that still imports the helper. That includes Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5, plus any others I find. If one is missed, the helper class can't be deleted. After that I need to check whether anything else still references unnamed.JoinPointFactory, and confirm the AspectJ runtime is on the classpath. A test should build each activity and check that ajc$tjp_0 reports the method-execution kind, the onCreate signature and the expected line. It should also check that the around advice still receives the activity, the bundle and the join point in that order.